Account info has no way to answer questions about mind maps, transcription or premium labelling, and callers such as the mind map screen cannot find out whether an account is whitelisted. The account abstraction should expose these account-level facts so screens can gate features per account.

Today the abstract AccountInfo2 class declares things like isMarketingEnabled and setters for sync error and user id. It has nothing for mind map whitelisting or enablement, transcription availability, whether the user details are out of date, a way to refetch them, or the label for a premium account. MindMapFragment's getMindMapAccessState wants to ask each account's info whether it is whitelisted, so the question belongs on the info object rather than on the account. I'm declaring these as abstract methods on AccountInfo2 so every implementation has to answer them.

The real implementation, AccountInfo3, reads them from prefs with a default of false, computes staleness against a one-day window from the last user sync time, and refetches on a background thread. NoOpAccountInfo returns false or an empty label and logs a warning on refresh. Callers then switch to account.info(). A test should check that a fresh account reports all features off, and that isInfoStale flips once the last sync time is more than a day old.